BaseFragment keeps several fields holding the same screen kind: `kind`, `displayMode`, `screenMode`, `layoutSize` and `tabId`. Each is set once from `accountKind` at construction, so it can fall out of step if `accountKind` changes later. Fragments should all read the one canonical screen kind, so that the layout and sizing decisions stay consistent.

In CashTransferFragment, the compact-layout check in onAttachContext reads `kind`, and so does refreshBalance when it gets the bottom bar height. In BaseFragment, `kind` is only initialised from `accountKind` at field setup. If something assigns `accountKind` after construction, this fragment would decide compact mode and the header offset from a stale value. Other fragments have the same issue through `displayMode`, `screenMode`, `layoutSize` and `tabId`. I would rather delete the redundant fields from BaseFragment than keep them synchronised with setters. Deleting them makes the compiler flag every remaining reader. Keeping them would leave two sources of truth.

Here that means switching both reads to `accountKind`. Elsewhere, every user of the deleted fields has to move as well, including OrderFilterPanel's `owner.kind` and UiTask2's `fragment2.layoutSize`. IndexFragment's `this.layoutMode` reference also changes to `accountKind`. Whether that is another BaseFragment field, and whether `layoutKind` should go too, still needs a look. A test should pin down that compactLayout is true when layoutMode is 3 or `accountKind` is Half, and that the offset is 0 when no header is shown.